The results screen binding classes (government validation, facial recognition, liveness check, ID verification and others) look up their child views through a project-local helper, viewbinding.ViewLookup. This duplicates what the AndroidX view binding runtime already provides, and it is one more thing to maintain that can drift from the standard behaviour. These bindings should rely on the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing-id reporting applies.

Right now OnboardSdkResultsFragmentGovernmentValidationBinding finds each child view in inflate by calling ViewLookup.findChildView(rootView, id) for each id in turn. The ids run from containerData through verticalLine3. Each result is assigned to a typed local such as ConstraintLayout, LinearLayout, RoundedCornersFixedWidthSquareImage, PropertyViewBold or IncodeTextView. A null result breaks out of the labelled missingId block, and the last value of id then names the missing view in the error. The sibling binding classes for facial recognition, liveness check and ID verification use the same pattern with the same helper.

The helper is the need here. It is a local, unprefixed package, viewbinding, that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so each call site can keep assigning straight into its typed local with no casts. Because the behaviour matches, the whole switch is an import change plus renaming each call.

One alternative would be to leave the call sites alone and make ViewLookup a thin wrapper around the AndroidX method. That keeps the extra package alive for no benefit. Another would be to swap in plain rootView.findViewById. I'd rather not, because the AndroidX helper is what generated bindings use, and it keeps these classes in line with the conventions the rest of the codebase probably expects. So I'll keep the labelled-block structure, the id variable and the lookup order exactly as they are, and change only the import and the method name.

There are a few edge cases. The order of lookups must not change, because the comment says only the first missing view in this order is reported. Changing the order would change which id shows up in the error. I also need the AndroidX method's null-on-absence behaviour to match what ViewLookup did, so that the `== null` checks stay meaningful. I believe it returns null when the id is not found, but I'll confirm that against the helper before relying on it. The types passed through are custom view subclasses, and the generic signature should infer them fine, although the RoundedCornersFixedWidthSquareImage lines get long.

Other things have to change at the same time. Every binding class that imports viewbinding.ViewLookup needs the same edit, including the facial recognition, liveness check and ID verification ones and any others using it. I'll grep the project for ViewLookup to find them all. The module needs the androidx.viewbinding artifact on its classpath. If viewBinding is already enabled in the build, that is probably already true, but it still needs a look. Once nothing references ViewLookup, the local helper can probably be deleted, after I check that no other code still calls it.

For tests, I would inflate each results layout and assert that every field on the binding is non-null and of the expected type. I would also bind against a root view that lacks one id, confirm the failure names that id, and check that when several are missing, the first one in the lookup order is the one reported. A compile check that no ViewLookup import remains would catch any stragglers.